The PC file transfer listener is named and documented as if it only served file downloads. Text-returning requests to the PC, such as the file list and prepare download, should be able to report start, progress, the end result and their text reply through the same listener.

Today MpFileHttpDownloadListener has four callbacks, all named for downloads. onDownloadStart and onDownloadProgress report the transfer. onDownloadComplete carries a success flag, the error code, the HTTP status and the PC's own code. onDownloadMessage takes a string that both HttpDownloadTask and HttpThumbnailDownloadTask ignore. The shape already fits any request to the PC. The names are what make it awkward for the file-list or prepare-download calls, whose real payload is a text reply.

I could add a second interface for text requests, but it would repeat the same start, progress and end callbacks. So I keep the interface and its name, and give the methods request-neutral names: onStart, onProgress, onError for the end, and onProcReply(String content) for the reply text. onError keeps the success boolean, so it still fires on success too. DataLineHandler_MpFile passes result[0] == 0 as that flag, and the comment must make this clear. The anonymous listeners in both task classes and the calls in DataLineHandler_MpFile need updating. Any other implementers or callers still need a look. A test should confirm that a download still fires start, progress, then the end callback with the same codes as before.